Several list screens (newness summary, schedules, order details, cash close, daily survey, catalogs and others) read the search box's text from their background loading thread. This can crash when the search field does not exist yet, and it touches a view off the UI thread. Loading should filter by the search text and must not touch the view from the background thread. On the newness summary screen, the "no information" message should also go away once a later load returns results.

Right now getData in the newness summary activity calls tddv.getText().toString() inside the loader's background work. In the other activities that call sits in doInBackground or getData too. That reads an EditText off the main thread. tddv is probably only assigned once the options menu is created, so an early load can dereference null. Here the surrounding try probably swallows that and returns nothing useful. I'll take a snapshot of the text in onPreExecute, which runs on the UI thread, and store it in a searchText field. When tddv is still null it falls back to an empty string, and the background code reads only that field. I prefer this to passing the text through AsyncTask parameters because getData() is public and is called with no arguments. A field keeps those signatures the same. I apply the same pattern to every list activity that loads this way.

I also noticed that onPostExecute sets tv2 to visible when the result is empty but never hides it again. After an empty search is followed by a search that finds rows, the message stays on screen, so I hide it when newData is non-empty. Tests should pin down two things. A load started before the menu exists should filter by the empty string. The empty-state view should disappear after a later load that finds results.